The end-to-end tests for the mountain game only exercise playing inside a single test class, so the pause dialog (pause button, back/escape, resume, restart, exit), the result dialog (score display, home, next) and the rule dialog have no coverage. Writing those tests means reaching the game-driving helpers in that class, such as reading the player's cube, judging a cube safe, hopping, and playing a lesson through to game over. Today they are package-private or inlined in one test. Tests in other packages should be able to reuse them rather than copy them.

MainGameTest holds the small helpers that drive a running MainWorld. playerCube reads the cube under the player through the playerTracker field. safe rejects null, blocked, dangerous, trap and effect cubes. hop taps left or right of centre, pauses 0.3 seconds and waits up to 3 seconds for the left player to go idle or the game to end. All three are package-private. The loop that plays a lesson to game over lives inline in one test. It hops up to 20 times, going leftwards unless the upper-left cube is blocked, then asserts gameOver. A pause test in the same package could reach the helpers, but result and rule tests under ui.dialog cannot.

I'll make playerCube, safe and hop public, and pull the loop into a public static playToTheEnd(world) that keeps its own assertTrue(world.gameOver). The existing test then calls it and goes on to wait for the result dialog. I'm keeping these as static methods on the test class instead of moving them into GameDriver. They depend on game-specific fields and cube rules, and leaving them where they are keeps the change small. The private idle helper can stay as it is, since only hop uses it.

Behaviour has to stay the same: the 20-hop cap, the rule that a null upper-left cube still hops left, and the assertion on game over. Otherwise the existing test's score check against UiDialogResultGame could drift. If some board outlasts 20 hops, the assertion fails loudly, which is what I want. The new ResultTest relies on playToTheEnd ending the game before it waits for the result dialog. PauseTest uses hop with safe on the upper-left cube to check the player actually moved.